The index list mixes up main-chart and sub-chart indicators. The adapter separates the two by each item's fixed flag, but that flag currently follows which chart is being listed (set when it is the K-line) instead of whether the item is a main or sub indicator. Main items should always be marked fixed and sub items never, so the list splits correctly and saved periods reach the chart that reads them.

Right now both loops, the one that builds the main group and the one that builds the vice group, set indexGroupItem.fixed = z. Here z describes the chart the list is built for, with true meaning the K-line. So on the K-line every item, vice ones included, comes out fixed, and on any other chart none does, main ones included. The list adapter splits main from vice by fixed, so on either kind of chart everything lands in one section. The period settings that the index setting screen saves are keyed by this flag too. The charts read them that way, with the K-line's MA as main and MACD, KDJ and RSI as vice, so they end up stored under the wrong key.

The fix is to set fixed to true in the main loop and false in the vice loop. I leave z where it still belongs, in the sortGroup calls. I also update the comment in the main loop. A test should check that after the list is built, main items have fixed true and vice items have fixed false for both values of z, and that hidden is still set from isIndexHidden.